The edit-email view (and its sibling view classes) cannot be used through their interfaces. Methods marked as overrides of `RibView`, `Consumer` and `ObservableSource` carry short, unclear names (`i`, `e`, `d`, `f`) instead of the declared `getChildContainer`, `getContainer`, `accept` and `subscribe`. The event relay is also built in a way the relay library does not seem to offer. Callers that hold these views by their interfaces need the real methods to be implemented so that containers, view models and event subscriptions work.

Today `EditEmailViewImpl` marks four methods with `@Override` and comments that name `app.view.RibView`, `io.reactivex.functions.Consumer` and `io.reactivex.ObservableSource`. The methods themselves are named `i`, `e`, `d` and `f`. Those names do not match what the interfaces declare, so the overrides probably do not line up. The constructor makes a fresh `PublishRelay` with `new` when bit 2 of `flags` is set, and otherwise uses the `events` argument. `PublishRelay` in rxrelay2 is normally obtained through its static `create()` factory, so the constructor call is probably not reachable from here either.

The fix is to give each method the name its interface actually declares. That means `getChildContainer(Node)`, `getContainer()`, `accept(ViewModel)` and `subscribe(Observer)`, with the same bodies. The relay should be built with `PublishRelay.create()` under the same `flags & 2` condition. I prefer renaming to keeping the short names and adding forwarding methods, because the `@Override` markers already state the intent and duplicate entry points would only confuse.

Some call sites inside the class still use the old names. `getChildContainer` still calls `e()`, and `subscribe` still calls `events.f(...)`. Both need a look, since the renamed container method and the relay's `subscribe` are probably what they should call. The sibling views (`CreateAccountViewImpl`, `SignInFlowViewImpl`, `PasswordView`, `VerificationView`, `CreateAccountSecondStepViewImpl`) need the same renames and relay construction. Tests should check three things. First, `getContainer` and `getChildContainer` return the root `LinearLayout`. Second, an observer passed to `subscribe` receives events pushed into the relay. Third, setting bit 2 of `flags` replaces a passed-in relay, while clearing it keeps the one passed in.